Three problems in how the app sends things to the backend. A message holding several third-party measurements or user measurements reports success once for every measurement that gets through, and can report failure more than once. It should report exactly once: success after all of them are in, or failure at the first problem. When a firmware check fails, because of a checksum mismatch, a read error, a server error or a network failure, the device stays marked as already in update mode, which can block later updates. Smoke sessions lose the event UUID they were meant to carry.

In sendMeasurement and sendUserMeasurements, each measurement in the list gets its own API call, and each callback reports on the same message. A successful response calls onSentSucceed, a failed one calls onSentFailedByServer, and a network error calls onSentFailedByNetwork. With three measurements, the message can be marked sent three times. It can also be marked sent and then failed, or failed twice. An empty list fires no callback at all, so the message never reports. Whatever the queue does on success or failure probably does not expect repeated or mixed calls for one message.

I want one report per message. A shared AtomicInteger set to the list size works for this. Each success decrements it, and the call that brings it to zero reports success. Any failure does getAndSet(-1) and reports only if the old value was above zero. After that, later successes decrement from a negative number, never reach zero, and report nothing. Later failures see the sentinel and stay quiet. An empty list reports success right away, because there is nothing to send. A plain counter field would not be enough, since the callbacks may arrive on different threads. The atomic operations make sure the first failure wins even when callbacks race. The thirdPartySessionCreated event still fires on each successful response, the same as now. I leave that as it is.

In the firmware check path, the isAlreadyInDfuState flag is set somewhere before the request, probably by the caller. On the MD5 mismatch branch the code just returns. The IOException catch only prints the stack. The non-successful response branch and onFailure report failure and post the check-end notification. None of these four paths clear the flag. The device is then left looking as if an update is in progress, and later checks or updates may be turned away. I clear the flag with set(false) on all four exits. I keep the existing notification and failure reporting as they are. I still need to check where the success path clears the flag, so that I only touch the paths that end the attempt without starting an update.

In the session send, a SMOKE session looks through the stored wearable events for a "cig" event with a non-empty UUID and copies that UUID into sessionDTO. Right after that, setSessionUUID(null) runs on every session, so the UUID just found is thrown away. The fix is to move the null assignment ahead of the smoke lookup. Non-smoke sessions still go out without a UUID. Smoke sessions keep the one they matched, or null if no event matched.

Other parts probably change alongside this, such as the update screen's handling of refusals, aborts and pauses that the firmware test exercises. I should check that nothing else sets the DFU flag back to true after my resets. I should also check that callers of onSentSucceed can handle a null second argument for the empty-list case, since they already get null today.

Tests should pin down several things. A multi-measurement message reports success exactly once, and only after the last response arrives. A mix of success and failure reports exactly one failure and no success. An empty list reports success. Each firmware failure path leaves isAlreadyInDfuState false. A smoke session with a matching cig event goes out with that event's UUID, while other sessions go out without one.